The notification list model, along with the channel, video content and subscription suggestion models, marks its JSON names with an annotation (`c_2` from package `pa`) whose purpose is unclear and which Gson probably ignores. A notification's read count arrives from the server as "countReads" but should land in `viewCounts`. Each server field should reach its Kotlin property when the Gson converter parses a response.

Every property in `NotificationsDataModel` and its nested `Files` and `Params` carries `@c_2("…")`, imported from `pa`. Gson only looks for its own `SerializedName` annotation. If it skips `c_2`, it falls back to the Kotlin field names. Most of those happen to match the JSON keys, so the problem is easy to miss. `viewCounts` does not match: the server sends "countReads", so that property would stay null even though its type is non-null `String`. Renaming the property to `countReads` would break every caller that reads `viewCounts`. A custom naming strategy on the Gson instance would only hide the mismatch. Switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string keeps the names and makes the mapping explicit.

`ChannelDataModel`, `VideoContentDataModel` and `SuggestionTariffData` use the same annotation and get the same swap. I still need to search the project for any remaining `pa.c_2` imports. A test should parse a full envelope into `ResponseBaseModel<List<NotificationsDataModel>>` through a `TypeToken`, the way the converter does. It should assert that "countReads" reaches `viewCounts`, that the nested `files.imageUrl` and `params.isRead` are filled, and that `getUniqueId()` returns the id as text.